Push registration never happens for this device. The app has no push service of its own, so no notification id ever arrives and every sync registers nothing. We need a way to hand the push token in from whichever component receives it. Each sync should then register that token with the server, and registration should run again after a consent change.

At present `NotificationServiceManager.awaitNotification()` is an empty body and `clearNotification()` does nothing. The only state we keep is the stored nf_status, which a consent change marks pending. `CheckAndRegisterAction` already holds the re-registration logic. Under `mutex` it compares the previous status with the current id and type and registers when the status is pending, the id changed, or the anonymity changed. Nothing ever calls it with an id. It also asks `manager.userManager.isAnon()`, and I'd rather not route that through a user manager. My plan is to add a volatile nullable `notificationId` that whoever receives the token sets. `awaitNotification()` will then invoke `CheckAndRegisterAction(this, it)` when the token is present and do nothing when it is null.

For the anon decision I'll keep `trackingState` as a property and compute `isAnon()` as a tracking count in 4..6. That matches the case of consent without PII. I still need to check this range against the tracking-state definitions. `RegisterDeviceRequest` and `SendStatsRequest` should accept a nullable `AppticsUserInfo`, since anonymous registration may have no user. Tests should pin down four things. A null token makes no request. A set token registers once and a repeat sync with the same id and type skips. A consent change that marks the status pending triggers re-registration. The type flips between ANON and WITH_ID at the bounds of the 4..6 range.